The group manager refers to its disposable container by an opaque type name, io.reactivex.disposables.a, and calls its methods b and d. It should use the readable RxJava CompositeDisposable type with its real add and clear methods. That way the code reads clearly and matches the other classroom managers being cleaned up the same way.

Right now GroupManagerImpl declares disposables as io.reactivex.disposables.a. In getGroupInfoDelay it registers the delay-timer subscription with disposables.b(disposable), and release() empties the container with disposables.d(). Nobody reading this can tell what these calls do. The same a type is being replaced with CompositeDisposable in the video managers, the sync player and the closure factory, so this class should follow the same pattern. I'll import io.reactivex.disposables.CompositeDisposable, let the field's type be inferred from the constructor, and map b to add and d to clear.

The mapping is the only real risk. release() has to keep the container reusable, so d should map to clear() rather than dispose(), since a disposed container would dispose anything added later. I'm inferring that from the name release and how it is used, and it's worth checking against the callers. A test should check that after release(), calling getGroupInfoDelay again still registers and runs its timer.